Our screen tests press the bottom action buttons (Accept/Decline, Claim, Post, Swap, Save and similar) by calling the click handler directly. That passes even when a real user could not press the button: it is hidden, disabled, collapsed to zero size, or covered by another view. A layout problem on the disclaimer screen could slip through this way. The tests should press these buttons the way a person would, and fail when the button cannot actually be reached. The disclaimer test should also check that the EULA text and the Decline button are visible.

Across the job board, schedule, directory, contact-change, action-item and login tests, the step that drives each flow forward is some variant of findViewById(R.id.btnPositive) or btnNegative, often reached through a container such as bottomButtonBar, button_bar or startActionItemButton, followed by performClick(). performClick() simply runs the attached listener. It does not care whether the view is shown, enabled, laid out, or reachable in the window. So every one of these tests proves that the handler works, but none of them proves that the screen offers the user a working button.

That gap matters most where the layout itself can break. On the disclaimer screen, if the body container collapses or the button bar is pushed out of view, the login test still passes, because it clicks btnPositive straight through. I want these presses to go through the same path a finger would. Then a hidden, disabled or zero-size button fails the test instead of quietly succeeding.

I'll add a small static helper on the shared test Backend class, Backend.tap(View), and switch the button-bar presses over to it. My plan is for it to first assert that the view is shown, enabled and has a nonzero width and height. It then dispatches a down/up touch pair at the view's centre through the window's root view, so normal hit-testing decides who receives it, and idles the main looper afterwards. A few other ideas come up and I'm setting them aside. Checking isShown() inline in every test would repeat the same lines dozens of times and would still miss overlap. Pulling in Espresso view actions would be a much heavier dependency for what is essentially one gesture. Keeping the helper next to runServicesUntil and answer also means each test reads the same way as before.

I'm deliberately leaving some performClick() calls alone: the date picker's dialog button, the dsvDateSearch field, the eligible-employee cards and the dialog() helper. Those are either dialog windows, where the root view differs, or list items whose layout is not what this work is about. They can move over later. One edge case is nested lookups like details.findViewById(R.id.bottomButtonBar).findViewById(R.id.btnPositive). Since the touch goes through the root, it lands on the right button only if that button really sits on top at that point, which is exactly what I want checked. Another edge case is the fragment-based contact change test, whose view lives inside the host activity's window. I need to confirm that the helper finds the root via getRootView() and not through an Activity parameter. Tapping also has to run after layout, so I need to check that activities opened through backend.open or Robolectric's setup() are visible and measured before the first tap.

Some tests press a button whose handler reports a validation error without sending anything, such as the missing pay rate or the invalid zip. Those must still work, because the button there is enabled and only the handler refuses. If a screen disables its button while a request is in flight, a second tap will now fail where it used to pass. That would be a real finding worth looking into, not something to work around.

Finally, the disclaimer test should state the layout expectation directly. Before tapping, it should assert that tvDisclaimerBody holds the workwave_eula string, that its parent has a height greater than zero, and that btnNegative is shown and labelled with alert_dialog_Decline. Together with tap refusing unreachable views, that ties the login flow to what the user actually sees.